The form's procedures for process-exception, dispatch-event and dispatch-generic-event cannot be called through their procedure objects. Passing a plain exception to process-exception, or a component, a name, an event name and an argument array to dispatch-event, is rejected as an argument mismatch. Each should accept the same arguments its underlying method takes, so that a handler error reaches the runtime error alert and events dispatch through these procedures as they do when called directly.

The match methods in InternetFrame check each argument type before storing it in callContext. For these three procedures the checks do not fit the real parameters. Case 13, process-exception, requires value1 to be an internet instance, but processException takes any Object, so an exception is always rejected. Cases 14 and 15 expect internet, then Component, then String, one position off from the real signatures. It looks as if the form itself were counted as the first argument, though the frame already supplies the module and the caller passes only the real arguments. I plan to fix the checks rather than wrap callers: no one calling these procedures has an internet instance to put first, and the argument layout is part of what the procedures promise.

So case 13 drops its check. Case 14 checks value1 as Component, value2 as String and value4 as Object[], and keeps its existing value3 check. Case 15 checks Component and String for the first two and accepts any value3, because the not-already-handled flag is read as a Scheme truth value. Its value4 is already accepted unconditionally. The failure code for each position stays the same, -786431 for the first through -786428 for the fourth. The test should apply process$Mnexception to an IllegalStateException and check that the alert shows its message. It should also check that dispatchEvent.apply4 with Network1, its name, "OnConnect" and an empty array returns TRUE and moves to Screen1. Finally, dispatchGenericEvent.apply4 on an unregistered Network should reach any$Network$OnConnect with that component and FALSE.